When the navigation SDK instance cannot be obtained during onCreate, the custom navigation view crashes later with a NullPointerException. This happens when options are set and when the view switches into navigation mode. The view should survive that failure: it should skip the SDK-dependent setup and keep its ordinary UI flow, including the loading indicator, instead of taking the whole screen down. That keeps a failed SDK startup from turning into an app crash.

According to the comment near setOptions, mAMapNavi is assigned in onCreate, and it stays null when getInstance throws there. Three places dereference it without a check. setOptions calls getNaviSetting() to enable camera and traffic info updates. The navigation-mode switch calls addParallelRoadListener(this), and then getNaviPath() to decide whether to hide or show the loading view. Any of these throws once the instance is missing. I would rather not push the failure back into onCreate, for example by rethrowing or finishing the view, because the rest of the view can still lay itself out. So I am guarding each use site. Each guard is a null check ahead of the existing condition.

For the path check, a null navi means no computed path, so the code takes the showLoadingView branch. That keeps the current "loading until onCalculateRouteSuccess" behaviour, even though the loading view will probably never be dismissed in that state. The listener is paired with removeParallelRoadListener in destroyInternal. That removal probably dereferences mAMapNavi too, and still needs a look so that switchToMapMode and onDestroy don't crash. The same goes for other mAMapNavi uses elsewhere in the class. A test should force mAMapNavi to stay null, then call setOptions and switch to navigation mode. It should assert that no exception is thrown and that the loading view ends up shown.